The helper that picks the Z/IP gateway address takes its device argument under the unclear name `device1`. This makes the override-versus-device-address logic harder to read than it should be. The code should read naturally, and the lookup behaviour must not change.

`getZipGatewayIp` returns the resolved `ZIP_GATEWAY_ADDR` property when that property is present and non-empty. Otherwise it falls back to the device's own `ipAddress`. The only problem is the parameter name `device1`, which adds nothing and reads like a leftover. I am renaming it to `device`. That name matches the class's own `device` property, so inside the function the parameter shadows the property. Every reference in the body is meant to be the argument, so the meaning stays the same.

I could instead drop the parameter and read `this.device` directly. That would change the signature, and any callers that pass a different `DeviceGui` would break, so those call sites still need a look first. Keeping the parameter limits this to a rename confined to the function, with no other edits. The behaviour is unchanged. A test should still confirm three things: a non-empty override wins, an empty or missing override falls back to `ipAddress`, and a host name is resolved through `InetAddress.getByName`.